In the B1 app, the stats screen leaves out Use of English entirely. The tab does exist at B1, because it holds the PET exercises, and users who answer those exercises never see their progress. The stats landing screen for a B1 app should list Use of English. Once a user has solved a PET exercise such as an open cloze, opening that stat should show a single "B1 Preliminary" card with the matching bar (for example "Open Cloze") carrying the score they earned. This makes B1 stats match what B1 users can actually practise.

Today `ApplicationStat.getStatsForApp` removes `USE_OF_ENGLISH` whenever the app level is "B1" and returns every entry for all other levels. Its doc comment reflects the assumption that Use of English exists only from B2 upward. That assumption is out of date, because the B1 Use of English tab carries PET content, which the stats call "pet". Anything on the stats side that builds its section list from this function therefore never offers Use of English to B1 users, even when they have solved exercises there.

The direct fix is to stop special-casing B1 and return `entries.toList()` for every level, along with a doc comment that explains the B1/PET situation. I could instead keep the filter and add the section back somewhere further down, but the filter is the only reason the section disappears, so removing it is the clean fix. With the filter gone, the `appLevel` parameter no longer affects the result. I keep it for now so the call sites stay as they are. The per-stat mapping, meaning `StatsMapper` producing a "B1 Preliminary" card with PET exercise titles, probably exists already, since the stat was only hidden rather than unsupported. The test will confirm this.

In the quiz state test I want an end-to-end check against a `ServerSession`. First, `StatsLandingViewModel(session.coreAppData).getCurrentScreenState().stats` must contain `USE_OF_ENGLISH`. Next, I post a solved "open-cloze" exercise (id 5101, score 5) through `AlmeNiaDataService.postSolvedExercise`. Finally, a `QuizState` keyed to `USE_OF_ENGLISH` should load exactly one card titled "B1 Preliminary" whose "Open Cloze" bar is 5. That test covers both the listing and the data path. The session presumably runs as a B1 app, which I should confirm in the test setup.